CalendarLazyBuilder still imports Function1 and Unit from the opaque e3 and R2 packages. The rest of the UI package is moving to the standard Kotlin function and Unit types, so this file should follow suit. Other code that builds or consumes the calendar list must keep working unchanged.

CalendarLazyBuilder pulls Function1 from e3 and Unit from R2. It also implements that same e3 Function1 as its own interface. Neighbouring files such as MonthAnimatedContent, ValueLabel and ConditionalAction are switching their imports to kotlin.jvm.functions and kotlin.Unit, and some return kotlin.Unit.INSTANCE where they used R2.p_2.a. I want this file to match them, so its fields and locals are typed with the standard Kotlin types.

The catch is the class's own supertype. Whatever invokes this builder probably expects the e3 interface, so I can't simply retarget implements Function1 to the Kotlin type. ValueLabel and ConditionalAction handle this by keeping the fully qualified e3 name in the implements clause. I'll do the same here: implements e3.Function1, with the Kotlin types imported for everything else.

I still need to check whether any returns in this class use the old R2 unit value. Those should become kotlin.Unit.INSTANCE. A test should build the lazy list for a month and confirm that the header, grid and day events still render.